The reserve module's adapters reach their layouts, view ids and colors through a separate holder class, ReserveResourceIds, instead of the module's own generated R class. This indirection is a second source of resource ids to keep in step with the real resources, and it adds nothing while the module resolves its resources through its own package. The wanted outcome is that the second-category adapter, like the other reserve list adapters, refers to resources in the standard way. Inflated rows, text and background colors should look and behave exactly as they do today.

Today SecondCategoryAdapter imports ReserveResourceIds from com.ixdelin.mobile.module.reverse. It uses it to inflate mreserve_item_second_category_filter, to find tv_name and rl_name in the view holder, and to choose between the white and r_color_category_list_bg backgrounds depending on whether the position equals selectedPosition. The holder class probably just mirrors entries of the module's R, so every lookup takes a detour that has to be maintained by hand.

The cleanest fix is to import com.ixdelin.mobile.module.reverse.R and point each reference at the same-named field on R. I'm not adding a lookup helper or switching to getIdentifier-style resolution. The names already match the resource names, so this is a mechanical swap that keeps every resource identical. The selection logic, the null parent passed to inflate, and the click listener stay as they are. Because nothing but the reference source changes, the one real risk is a name that exists in ReserveResourceIds but not in R. I'll lean on the compiler here, because any missing field fails the build. This must include the color white, which needs to be defined or visible to the module's R.

The same swap is already made in SortFilterAdapter, CategoryFilterAdapter, ThirdCategoryAdapter and CategoryListAdapter, and is still needed in any other file that still imports ReserveResourceIds. Whether the holder class can then be deleted still needs a look. A check should confirm that the selected row gets the white background, other rows get r_color_category_list_bg, and tv_name shows the category name.